In the search screen, the network requests for featured category products and for search results keep running after the fragment's view is destroyed. When the user leaves the screen mid-request, the response still arrives and tries to update a view that no longer exists. This can crash or leak the fragment. Requests tied to the view should stop when the view goes away.

Two paths build an Observable and subscribe to it with `subscribeWith(getSearchProductObservable())`: one from `getCategoryProduct`, the other from `getSearchProduct`. Both throw away the returned `DisposableObserver`. Nothing holds a reference to these subscriptions, so `onDestroyView` can't cancel them. It currently only calls `super` and `searchPresenter.onDestroy()`. If the request finishes after the view is torn down, the observer probably touches `recyclerView` or `mainView` anyway, and the subscription keeps the fragment reachable until the call completes.

I'll keep a single fragment-level `CompositeDisposable`, add the result of each `subscribeWith` to it, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. A fragment's view can be recreated, for example when it comes back from the back stack, while the fragment instance survives. A disposed composite would silently dispose anything added to it later. `clear()` cancels the pending calls and leaves the container usable.

Other subscriptions in this class, or in the presenter, may deserve the same treatment, and that still needs a look. A test should start a slow request, destroy the view, and check that the observer never receives `onNext` afterwards. It should also confirm that a request started after the view is recreated still delivers its result.